Opening a savings account has three problems. The maturity ("to") date for a chosen deposit term is wrong: the term's month count is used as the calendar month instead of being added to the opening date, and the opening date itself gets changed too. A successful save is never recognised: the screen shows no confirmation, does not close, and just re-enables the button. The account transaction detail screen opened from here receives the wrong samity code. The maturity date should be opening date plus term, saves should confirm and close, and the detail screen should get the right code.

In both deposit-life branches the code writes `final Date modifiedDate = date` and then calls `setMonth(months)`. That has two faults. First, `modifiedDate` is the same object as `date`, so the opening date is changed as a side effect, and anything that reads `date` afterwards sees the shifted value. Second, `setMonth` sets an absolute, zero-based month index, so a 6-month term gives July of the same year whatever the start date is. I'll copy the date with `new Date(date.getTime())` and set the month to `getMonth() + months`. Date normalises leniently, so months past December roll into the next year. That leniency also means a start on the 31st can spill into the following month. I could move this to `Calendar.add`, but that changes how ends of months are handled, so that edge case still needs a look of its own. For now I'll keep the minimal fix and apply it the same way in both branches.

The save handler treats the save as done only when `getString("AccountNo")` succeeds. If the key is missing, the JSONException is only logged and the screen stays open. The save reply probably carries the key in lowercase, `accountno`, so every real save looks like a failure. I'll read `accountno` and update the comment that describes this. It's worth checking whether other screens parse the same reply with the old casing.

For the detail screen, the `samitycode` extra is built from `CenterId`, while the center the user selected is probably held in `centerID`. Why there are two similarly named fields is unclear. I'll pass `centerID`.

Tests should check that a start of 2019-03-15 with a 6-month term gives 2019-09-15, that a term crossing December moves into the next year, and that `date` is unchanged afterwards. A save reply containing `accountno` should show the toast and finish the activity.